When a standard reply is copied and pasted to a new node, its treatments' prompt values are supposed to be remapped to the variables built for the target node. Today the remapping reads from the source treatment instead of the pasted copy, so the pasted reply can keep references to the old node's variables. Also, if cloning yields nothing, the copy should end quietly rather than carry on.

In the treatment-copying loop I clone the source treatment's prompt values onto pasteTreatment with PromptHelper.clonePromptValues. Then I get the prompt definitions from treatment.getPromptValues() and read each value from there too. So everything that follows, including the varInfoId check on SimpleAnnotatedValue, is looking at the source treatment's prompt values, not at the cloned ones sitting on pasteTreatment. Any rewrite of a value found that way probably lands on the original's objects, leaving the pasted treatment pointing at the source node's variables, or worse, changing the source. The fix is to take both the definition order and the values from pasteTreatment.getPromptValues(). Since the clone holds the same definitions, the visual order and the descriptive-text skip should work the same way.

Earlier, after the clone attempt, copyOfStandardReply can still be null, yet the method goes straight on to clearing the "standardReplyContext" calculated items and working on the copy. I return null at that point so callers get a plain "nothing copied" and not a failure further in. Callers may need to handle null; that still needs a look. A test should paste a reply whose prompt holds an annotated varInfoId and check that the pasted value is remapped while the source stays the same.